In the focus feed, a failed load-more breaks paging. The current page number moves forward even when the request fails, so the next attempt skips a page, and the list may stop asking for more at all. A failed load-more should be retryable and ask for the same page.

Right now requestData sets mCurPage to the requested page before calling APIRequest.getFocusBlogList. The load-more listener probably asks for mCurPage + 1, so after one failure the counter already points at the failed page and the retry skips it. The adapter's loading-more flag also seems to stay set after a failure, so the row may never trigger another request. BarPageActivity has the same flaw with mBlogPage, and I'm fixing it the same way there.

I'll move mCurPage only when a page arrives. The shared mRetrofitCallback doesn't know which page it asked for, so I can't copy the requested number the way BarPageActivity does. Instead, a first page resets the counter to 1 and a later page increments it. The cache pass and network pass both return a first page, and both just set 1. In onRequestFinish I'll call mAdapter.setLoadingMore(false) so the row can ask again. I still need to check that mAdapter always exists by then, since it looks like it is created only when data arrives. A test should show that a failed load-more retries the same page and that a new load-more can fire afterwards.